If `destroyEngine` runs at about the same moment the voice-engine service connects, the translation client can crash or leak. The connection callback can still be building and initialising a new engine wrapper on the executor while destroy clears it. The result is either an engine that is initialised after destroy and never torn down, or a partly built state. Calling `destroyEngine` when the service connection is no longer registered can also throw from `unbindService` and crash the app. Destroy should always leave the client cleanly torn down, even when called repeatedly or during connection.

Today `destroyEngine` checks `wrapper`, calls `wrapper.destroyEngine(params)`, nulls it, then unbinds, and afterwards releases the listener adapter. The service-connected path posts a runnable to `mExecutor`. That runnable looks up the API from the binder, builds `mListenerAdapter`, assigns a new `MultilingualTranslationWrapper`, and calls `initEngine`. These two paths run on different threads with no coordination. Destroy can run between the assignment of `wrapper` and `initEngine`, or just before the assignment. In the first case init runs on an engine that is already destroyed. In the second, destroy sees null, skips remote teardown, and a live engine is created afterwards. Destroy's non-null read of `wrapper` also has no visibility guarantee for the write made on the executor thread.

The simplest fix that matches the code is to make the whole init block and the whole destroy mutually exclusive on the instance. I make `destroyEngine` synchronized, and I wrap the runnable body in `synchronized (MultilingualTranslationImpl.this)`. Then destroy either sees a fully initialised wrapper and tears it down, or runs first and clears the listener. In that second case, as the existing comment notes, adapter construction throws and is swallowed by the catch. I also mark `wrapper` volatile so unsynchronized readers elsewhere in the class see the latest value. Making each field volatile on its own would not fix the check-then-act race, so I need the lock. A lock on `this` is enough because both paths are already per-instance.

Separately, `unbindService` throws `IllegalArgumentException` when the connection is not registered. This happens if destroy is called twice or the bind never succeeded. I catch that and log it through `LogUtil.error`, so destroy can be called again safely. I still need to check whether other methods that touch `wrapper` or `mListenerAdapter` should take the same lock. Holding the lock during remote `initEngine` and `destroyEngine` calls may block briefly, so it is worth confirming those calls don't call back into synchronized methods on this object from the same path.

Tests should cover three cases. First, destroy called while the connected runnable is mid-init leads to the remote engine being destroyed, or init being skipped. Second, no engine remains initialised after destroy returns. Third, a second `destroyEngine` call does not throw.